The forum fragments still contain readability problems such as magic numbers, leftover temporary variables and misleading names or messages. ForumBrowseHostFragment sets its fragment transition with a bare integer. It also builds its root view through a variable that serves no purpose. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Inside ForumBrowseHostFragment, the child transaction that swaps in "ForumBrowseFragment" calls setTransition(4097). A reader cannot tell what that number means. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant. The resulting animation is identical, and the intent becomes obvious. I could also drop the transition or switch to custom animations, but either would change what the user sees, and this work is only meant to clean things up. In onCreateView the inflated layout goes into a local `view` and is returned on the next line, so I'll return the inflate call directly. The moduleId read from the arguments stays untouched.

The same cleanup applies in the neighbouring forum fragments. That covers redundant casts, the bare -1 where Color.WHITE is meant, ClassCastException messages that name the wrong listener, and variables whose names are misleading. Nothing here changes behaviour, so there's no new test to write. What does need checking is that the browse fragment still opens with the same transition and that everything compiles.